The trainer slot's diamond price is looked up from the world's city state. It should follow how many trainers the player has already bought, so each purchase moves the price along and the button hides once the cost table returns -1.

Today the constructor of TrainerSlotPanel gets the world from the GameApplication listener. It passes getWorld().getCityState() into TrainerCostStats.costAt, and a result of -1 hides the trainer button. The city state has nothing to do with trainer purchases. So the price shown probably doesn't step up as trainers are bought, and the button won't reliably disappear once the last purchasable trainer is owned. The fix is to index costAt by getWorld().getTrainerCount(), which matches what the cost table is meant to describe. I'll update the comment so it says the cost depends on trainers already bought.

I'm keeping the -1 convention as it is. That way the sold-out case still hides the button without any extra branching here. I still need to check that getTrainerCount on the world counts purchased trainers from zero, in the way costAt expects its index, and that other callers of costAt pass the same kind of value. A test should check three things: with zero trainers the first cost shows, after a purchase the next cost shows, and once the count reaches the point where costAt returns -1 the button is hidden.